In the side-car scanner's inside chart, the bar drawn beside each table row is not sized to that row. The bar should fill most of its row's height, and it should stay that way when the chart is resized, so the values read clearly against their rows.

TablePlot is a CategoryPlot that plots one bar per row of m_table, and the side-car scanner shows it beside the table rows. The renderer's maximum bar width is a fraction of the data area, not a pixel size. Nothing ties it to the table's row height, so bar thickness comes from the plot's height and category count instead of the rows it should match. I plan to override draw and set the BarRenderer's maximum bar width from m_table.getRowHeight() * 0.8 divided by the area's height. This recomputes on every paint, so resizes and row-height changes are covered without a listener.

I divide by Math.max(1, area.getHeight()) so a zero-height area does not divide by zero. I only call setMaximumBarWidth when the value moves by more than 1e-4, because the setter probably fires a change event that would repaint and loop. The code assumes getRenderer() is a BarRenderer, which the plot's setup probably guarantees; that still needs a check. A test should draw the plot at different heights and check that the maximum bar width equals 0.8 times the row height over the area height, and that an unchanged size does not reset it.